The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. `ActivityAbuseBinding` and the other bindings should resolve their child views through the standard id class. Binding and the missing-view error behaviour should stay exactly as they are.

Today `ActivityAbuseBinding` binds its children inside a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported. The lookups run in field order: et_content, ll_screen_short, rv_abuse_photos, rv_abuse_reason_list, tv_confirm, tv_photo_capacity and view. The ids are referenced through a nested class name that is unclear. The usual generated resource class puts them under `R.id`, which is probably why this does not build. I could add a `ViewIds` alias class instead, but that adds an extra type for no gain. Pointing straight at `R.id` matches what view binding expects and what the layouts declare.

The same wrong qualifier appears in the sibling bindings too, including `ActivityJumpFeedBinding`, `DialogRandomDialogBinding`, `ActivityUserInviteBinding`, both confirm/cancel dialogs and `PpwPalBroadcastBinding`. I fix them together, and any remaining `R.ViewIds` use elsewhere still needs a search. Only the qualifier changes. The order of the lookups, the break-on-null flow and the field types all stay the same, so the first missing id is still the one reported. A test should bind each layout successfully. It should also remove one child, for example et_content, and check that the exception names that id.